The Room DAO methods for timer (JiShi) and alarm (NaoZhong) items all take a parameter called `measuring`. That name looks copied from some other entity and tells a reader nothing about what is passed. Rename these parameters so each method's signature plainly says it takes the room item it inserts, updates or deletes.

In `RoomDao`, `insertJiShi`, `uploadJiShi` and `deleteJiShi` take a `JiShiRoomItem`. `insertNaoZhong`, `uploadNaoZhong` and `deleteNaoZhong` take a `NaoZhongRoomItem`. Every one of them names that argument `measuring`, which does not match what the type holds. I'm renaming all six to `item`. That is generic, but it is accurate, and the type already says whether it is a timer or an alarm entry. I'm not renaming the methods themselves, such as `uploadJiShi`, even though "upload" reads oddly for an `@Update`. Changing method names would ripple out to every caller, and that is a bigger change than this cleanup needs.

Room generates its SQL from the annotations and the entity type, not from parameter names, so the generated implementation should behave the same. One risk remains. Kotlin callers that use named arguments, like `measuring = ...`, would stop compiling, so I still need to search the project for those and update them. No new test is needed. The existing DAO tests should pass unchanged, and a successful build shows no named-argument call sites were missed.